The VPN service's callback interface has a method, onTimeRemaining, that receives a long called "seconds", but the service actually sends connection-status codes through it. The UI compares that value against string resource IDs. The misleading name makes the login screen and tests hard to follow. The callback should be named and documented for what it really carries, a status, with behaviour unchanged.

Today IRemoteServiceCallback declares onTimeRemaining(long seconds). The stub's onTransact handles transaction code 1 by reading a long and calling it, and the proxy writes the long and transacts one-way. DcubeVpnService broadcasts msg.what through this method. LoginActivity treats the value as a status, comparing it to R.string.connecting, connect_ok, disconnected and similar. Nothing about it is a time. I'm renaming the method to onStatusChanged and its parameter to status. The transaction code 1, the interface descriptor and the one-way flag stay as they are, so the wire format doesn't move. That is simpler than introducing a second method or a separate transaction. While I'm here, I'll replace the literal 1598968902 in both IRemoteService and IRemoteServiceCallback with the INTERFACE_TRANSACTION constant it stands for.

Every implementer and caller has to follow the rename: the broadcast loop in DcubeVpnService, the anonymous stub in LoginActivity (where I'll also rename remainingTime and the VpnLogHelper field for clarity), and the listener in SessionTest. Any other implementers still need a search. The test should pin that status codes the service broadcasts arrive unchanged, in order, at a registered callback.